A negative amount smaller than one whole unit loses its minus sign when the request is written. A credit of -50 hundredths goes out as "0.50" in TotalAmt instead of "-0.50". That sends the gateway the wrong signed amount, so the value written must keep its sign.

The amount formatter in PaymentProvider writes the whole-unit part with Integer.toString((int) (longamount / 100)). It then appends a dot and two cent digits taken from Math.abs(longamount % 100). Integer division truncates toward zero, so any amount from -1 to -99 gives a whole part of 0, and "0" has no sign. The cents are already made positive, so -50 comes out as "0.50". At -100 and beyond, the quotient itself is negative and carries the minus, so only the sub-unit range is wrong. I want the sign to come from longamount itself, not from the quotient. So I prefix "-" when longamount < 0 and print the absolute value of the whole part. That keeps -150 as "-1.50", zero and positive amounts as before, and makes -5 "-0.05". I also want to update the method comment's examples to include the negative case.

The test should pin the reported case end to end, not just the formatter. It builds a PaymentRequest holding a SimpleCardCredit for new Currency(-50) and checks that //Credit/Invoice/TotalAmt reads "-0.50". I'll add it to lengthAndCurrencyRules, and that method then needs to declare throws Exception for the wire and check helpers.